Caller-supplied attributes never reach New Relic: both the breadcrumb helper and `recordLoadTimeEvent` silently drop them. Also, a breadcrumb recorded with a resource id of 0 does not get a usable name. Events should carry the caller's attributes and always get a sensible name.

Both recording paths in `NewRelicUtil` call `createEventAttributes` with a hard-coded null where the caller's attributes belong. That is the whole reason custom attributes go missing, and the comment in `recordLoadTimeEvent` even admits it. The fix is to forward `attributes` in both places. In the breadcrumb path, the event name comes from `getResourceString(rid)` with the raw id. The existing comment says this skips the zero fallback that the attribute building uses. So a `rid` of 0 likely produces no usable name, or fails outright.

I'll use the same rule as the attributes: `R.string.fallback` when `rid == 0`, otherwise `rid`. That keeps the name and the attributes consistent. I'll also move the lookup inside the existing `try`, so a failing resource lookup is handled by that block instead of escaping to the caller. What the catch does still needs a look. The empty-map check stays as it is. Tests should check three things: caller attributes show up on both breadcrumb and load-time events, a `rid` of 0 gives the fallback name, and a nonzero `rid` still gives its own string.